In the event listener, the three handlers for join, move and chat each store the player's UUID in a local variable called `name`. That name suggests a player name string, not a unique ID, which makes the ToS acceptance checks misleading to read. Please give the variable a name that says what it holds, with no change in behaviour.

In `onJoin`, `onMove` and `onChat`, the code takes `p.getUniqueId()` into a `UUID` named `name`. It then checks `ToS.getPlayers() != null && !ToS.getPlayers().contains(name)`. Depending on the handler, it sends the terms or cancels the event. The declared type is UUID, but the label reads like a username. Because Bukkit also has `getName()`, a reader could easily think the accepted-players list is keyed by names. I want to rename the local to `id` in all three handlers so the variable matches what it holds. The conditions and their null guard, the loop over `ToS.getTerms()`, and the cancellations all stay as they are.

I could add a shared helper for the repeated check, but that goes beyond a naming fix, so I'm leaving the structure alone. The comment about async chat reading the config each time points at a separate concern, which I'm also not addressing here. No other files need to change, since the variable is local to each method. A test, if one is written, should confirm that a player whose UUID is missing from a non-null list is still blocked, and that a null list still applies no restrictions.